The UI tests press the search field's keyboard action (search/done) by hand, each in its own way. HomeScreenTest grabs the first node anywhere in the tree that has an IME action, so it could press the wrong field's key. SearchHistoryTest reads the action straight off the tagged node. Tests should have one dependable way to submit a given text field, scoped to that field.

Right now HomeScreenTest submits a search by scanning AppHost.nodes() for the first node carrying SemanticsActions.OnImeAction and invoking it. That does not look at "global_search_input" at all. It works only while the search field is the first IME-capable node on screen. If another text field appears ahead of it, the test silently presses the wrong key. SearchHistoryTest does it differently: it reads OnImeAction directly off node("global_search_input"), which fails if the action sits on a child rather than the tagged node.

AppHost.type already handles this by searching the subtree of the tagged node for SetText. I'll add a matching AppHost.submit(tag) that does the same for OnImeAction. Then I'll switch both HomeScreenTest call sites and the SearchHistoryTest loop over to it, and drop the now-unused SemanticsActions import here. submit doesn't wait for the tag the way type does. That's fine because it always follows text being set on the same field. The search-result and stale-response assertions stay as they are and confirm the submit still reaches the search.